The verification dialog fragment no longer fits the APIs around it. The analytics logger, the analytics repository accessor, the logged-in user's selfie check and the view model's UI-state accessor have been renamed or reshaped elsewhere, so this fragment needs to follow them. Its inline Compose content and inline profile-state observation should also be moved out into separate callable units, matching how the full-screen dialog fragment now sets its content. What users see must not change: the identity-flow click event, the selfie shortcut, the profile-completion event rule and the dialog content.

Today `launchIdentityFlow` reads `AnalyticsRepository.instance`, checks `isSelfieUploaded()` on the logged-in user, reads `uiState` as a property and calls `AnalyticsEventLogger.logEvent`. The Compose view's `setContent { VerificationDialog() }` is written inside a `CoroutineScope(Dispatchers.Main).launch`. The profile-state collection in `lifecycleScope` calls `observeProfileState` with six no-op callbacks. The related APIs are moving to `getInstance()`, `hasUploadedSelfie()`, `getUiState()` and `EventLogger.logEventWithParams`, so each call site has to switch over. I keep the import of `Constants`, because `COMPOSITION_STRATEGY` is still used.

For the Compose content and the observer, I could leave the lambdas inline and only rename the calls. The full-screen dialog fragment, though, now hands its content to a separate setter object invoked with the `ComposeView`, the fragment and the coroutine scope. I follow that same form here so both dialogs are built the same way. The content setter stays inside the Main-dispatched launch, which means it still runs after `onCreateView` returns. The observer is invoked from inside `lifecycleScope.launch`, so it stays tied to the fragment's lifecycle. I still need to check that the extracted observer keeps the old behaviour of collecting state only, with no navigation, progress or error side effects. The old code made those callbacks no-ops on purpose.

The branch logic has to stay exact. The shortcut applies only when `entryPoint == "SELFIE_FLOW"` and the selfie check returns true, and a null user fails that check. A null `profileScore` skips the event. Only `score < 100` logs "Complete Profile Clicked", with `profile_complete_percentage` as the score string. A test should cover these points: a null score logs nothing, a score of 100 logs nothing, a score of 99 logs once with the string "99", and a non-selfie entry point never reaches the score check. A smoke test should confirm the dialog still renders its content.